The model classes mark their JSON keys with an annotation from the package e.c.d.x, under the unclear names c_2 and a. That makes it hard to see which serializer reads them. Every model, including ConnectionResponseColorSizeData, should use the standard Gson annotations, so the API key mapping is readable and stays exactly as it is today.

Today the ConnectionResponseColorSizeData constructor properties carry @c_2 with the API keys "is_virtually_added", "color_id", "color_name" and "size_info". The last one maps onto a property named sizeInfoList, so that key must not change. quantity and updatedSizeInfoList have no annotation and are matched by their property names. I am swapping the import and each @c_2 for Gson's SerializedName with the same strings. I am not renaming the properties to match the keys, because other code probably reads sizeInfoList and color_id by those names. Other models get the same swap, and their @a becomes Expose. This class has no @a, so I add no Expose here.

One thing still needs a look: whether the Gson instance is built to exclude fields without Expose. If it is, this class behaves the same as before, since nothing changes there. A test should deserialize JSON containing these four keys plus quantity and check that every property is filled, with size_info landing in sizeInfoList. It should also check that the properties keep their defaults when the keys are missing.